The members-injector classes for CloudMyFragment and many other classes implement an interface named `g_2` from package `dj`. That name is unclear and does not match the standard injection contract. They should implement Dagger's own members-injector interface so they fit the rest of the DI setup.

CloudMyFragmentMembersInjector holds five providers: cloud service, event reporter, platform string, camera service and server info. It sets five non-private fields on a CloudMyFragment. Its type, and the return type of its static create factory, is `dj.g_2<CloudMyFragment>`. The same pattern appears in the video-ad, reward-video, ICSuccess, alarm-permit, user-credentials, popup-window, baby-voice and view-model injectors. The `g_2` name tells a reader nothing. Code that expects a `dagger.MembersInjector` can probably only use these classes through that unclear type.

I can't see how `g_2` is defined, so I need to confirm it has the same single `injectMembers(T)` shape before swapping it for `dagger.MembersInjector`. I also need to check that its method name matches. Otherwise the existing overrides break. The same import, `implements` and create-return changes go into every injector that uses `g_2`, not just this one. After that, any remaining users of `g_2` still need a search. The fields, constructors and injection logic stay as they are. A compile, plus a test that create() returns a MembersInjector that fills all five CloudMyFragment fields, should pin this down.